The carousel adapter reads the player view model's playback state and media items through an unclear accessor, `a()`, instead of the standard `value` property. This makes the code hard to read and ties it to a name that may not stay available. The reads should use the usual, readable accessor while keeping the same playback behaviour.

Right now `CarouselAdapter` takes a snapshot of `playerViewModel.playbackState` in two places: in `playItem` and in the branch guarded by `isItemActive`. It also reads `playerViewModel.mediaItems` in `getCurrentStationName`. All three reads call `a()`. That name tells a reader nothing. It is probably meant to return the current held value, since the results are typed as a nullable `PlaybackState` and a nullable `List<MediaItemData>`. I want all three to use `.value`, the normal way to read the current value of an observable holder. Callers already handle null with safe calls like `playbackState?.state` and `mediaItems?.firstOrNull`, so a missing value still falls through the same paths.

I am only swapping the accessor, not changing the logic around it. I am not switching to observers either, because these are one-off reads taken at click or bind time. The view model's fields probably need to expose `value` for this to compile, and that still needs checking. Any other callers of `a()` elsewhere should be updated the same way. A test should confirm that tapping a carousel item still plays or toggles correctly, and that the active item shows the right playing state when the playback state is null.